The purchase-funnel screens each pass their stepper position to the header as a bare number (the select-date screen uses 10). These are hard to read and easy to get wrong when steps are added or reordered. Every screen should refer to a single shared, named definition of its step.

Each fragment in the offer flow calls configHeader with a hardcoded currentStep. SelectDateOfferFragment passes 10. PlateFragment and YearFragment both use 1, while BrandFragment and CarDataConsultedFragment both use 2. ModelFragment uses 3, VersionFragment 4, MileageFragment 6 and ZipCodeFragment 7. The shared values probably mark two alternative entry paths rather than mistakes, but nothing in the code says so. Renumbering the funnel today means finding and editing scattered literals. I could move the number into each screen's own companion object or a navigation argument, but that still spreads the ordering around. I prefer one Steps group in the funnel's constants holder, with a name per screen: CALENDAR, PLATE_OR_VIN, CAR_DATA_CONSULTED and so on. That way the whole sequence sits in one place.

Every fragment that sets the stepper has to switch over, including some I haven't opened yet. The constant values need to match what each screen shows now unless a change is intended. The comments in YearFragment and VersionFragment that state a step number deserve a look so they don't drift. A test should pin each screen to the step it reports, above all where two screens share a position.